In the second-hand market, the "near" list can show the wrong rows when a refresh broadcast arrives while the location is still being resolved. The list fragments also stay subscribed to refresh broadcasts after they are destroyed. The empty-list placeholder should reliably show the empty image.

Today NearFragment's receiver calls loadProducts() on any ACTION_SEND_UPDATA broadcast whenever the fragment is still referenced. The request is built only after a delay tied to location, so a refresh that arrives during that wait fires a load before the request exists. That load probably produces rows that are not placed for the located query. The located load that comes later does the real work, so the simplest fix is to skip the broadcast while request is null. Trying to queue or replay the broadcast would add nothing. onDestroy also never unregisters the receiver from LocalBroadcastManager. I unregister it there when it is non-null, and NewFragment gets the same treatment.

On an empty response the imageView becomes visible without an image being set. I set R.drawable.empty_list before showing it, in NewFragment and the MySecondHand fragments too. Tests should check two things. First, a broadcast sent right after setup never leaves the near list with extra rows before the located load settles. Second, after the market closes, LocalBroadcastManager's receivers no longer hold either list.